GetPostTypeUserInfo never calls its listener's onFailure. When a reply can't be parsed, or processing a result string throws, the error is only printed to the log. The caller waits indefinitely with no signal. Parse and processing failures should reach callers through onFailure.

Right now the callback tries to parse the result: it runs two substitutions, trims, and builds the post type. If anything throws, including a null result, it only calls printStackTrace and leaves an empty line in the catch block. processResult has the same gap: its catch logs and stops. The doc comment even says onFailure is never called. So the listener has a failure path that this class never takes, and a caller's loading state can hang. I'll call mListener.onFailure in both catch blocks and keep the stack trace print.

In the callback I'll pass String.valueOf(result) rather than the exception message. That way the raw reply is forwarded, and a null result becomes "null" instead of throwing a second time. In processResult I'll pass e.getMessage(), which may itself be null, so the listener's handling of that should probably be checked. The comments need updating to say a null result is reported as a failure and to describe the new onFailure path. A test should feed an unparseable result and a null result and assert that onFailure fires and onResponse does not. It should also confirm a valid result still reaches only onResponse.